The import wizard keeps its mongorestore executable in a field with a generic name, importRunner, which is filled from an equally generic shellSupplier. Every BSON plan, option and page has to be read closely to see that this is really mongorestore. The names should say what the thing is, and the behaviour should not change at all.

In ImportWizard, the Artifact field importRunner and the constructor parameter and field shellSupplier both refer to the mongorestore executable. ImportFormatPage fills importRunner lazily from shellSupplier when a BSON format is chosen, and blocks BSON formats if the result is still null. The comments already call it mongorestore, and so does the error text. Inside BsonFolderPlan, both the single-unit path and the per-collection path pass wizard.importRunner into WorkUnit. With the generic name, a reader could easily take it for the mongo shell. I am renaming the field to mongorestore and the supplier to mongorestoreSupplier everywhere. I am not adding a separate accessor, because every other user already reads the package-private field directly.

This is a pure rename, so BsonFolderPlan, BsonArchivePlan, BsonOption, BsonValueOption, ArchiveFilePage, MongodumpFolderPage and ImportFormatPage all have to move together, along with the BsonOption javadoc. Anything else that builds an ImportWizard with the positional supplier argument still compiles unchanged, but I should search for other field references, such as tests. The existing wizard tests should pass unchanged, and they should still cover the null-executable message and the "--archive" and "--gzip" support checks.